The native ad builder in NativeContext no longer fits the video entity. The media file width and height from SDKVideoAdEntity are not in the type that NativeAd's video width and height setters accept. Native video ads should again get their dimensions so the module builds and the player can size itself.

Today NativeContext takes the first SDKVideoAdEntity and copies its media file URL, width and height straight onto the NativeAd. The getters getMediaFileWidth and getMediaFileHeight probably return a String, as values parsed from the ad response often do. setVideoWidth and setVideoHeight probably want an integer, so the direct pass-through no longer type-checks. I could change the entity or the NativeAd setters to agree with each other. But other code probably relies on both types, so I will convert at this one call site with Integer.valueOf and leave both classes alone. The URL handling and the video URL list that follows stay as they are.

If the getters do return strings, Integer.valueOf throws on a null, empty or non-numeric value. That would stop the native ad from being built. I need to check what the server actually sends for these fields before relying on the conversion. A test should build a NativeAd from an entity with numeric width and height strings and check both dimensions. A second test should pin down what happens when a dimension is missing.